The teacher notifications screen can show stale results after a reload. If a later load returns nothing, the "no record" message can appear on top of the old list. If the response can't be parsed, nothing tells the user anything failed. After a reload, the screen should show exactly the current result. Users should also see a short message when loading fails.

Right now a successful response calls notifications.clear() and then refills the same list. A new NotificationAdapter is built over that list and set on recyclerView. Because the previous adapter held the same list object, clearing it changes the old adapter's data behind its back, and that adapter is never notified. On an empty result we only make noRecordText visible. The old adapter stays attached, so its rows can linger beside the message. In the reverse case, when records come back after an earlier empty load, noRecordText is never hidden again. Any exception, such as getJSONArray throwing when "notification" is missing, is swallowed silently.

I'll give each load a fresh ArrayList so the previous adapter's data is never touched. I'm keeping the rebuild-the-adapter approach rather than switching to notifyDataSetChanged. Then I'll toggle visibility both ways. With records, noRecordText becomes GONE. With none, the adapter is set to null and the text becomes VISIBLE. The catch block will show a short Toast instead of doing nothing. A test should cover an empty load after a populated one, a populated load after an empty one, and a response without "notification".